When the group list for sharing finishes loading, the share-to-group screen can crash if the fragment is detached just as the result comes back. The callback should skip the UI update quietly in that case, so users closing the screen early never hit a crash.

In ShareToGroupFragment, the callback checks that groupInfoList is non-empty and that getActivity() is not null. It then calls getActivity() a second time to invoke runOnUiThread. The comment says the result may arrive off the main thread. That means the fragment can detach between the check and the second call. The second getActivity() can then return null and throw a NullPointerException.

The fix is to call getActivity() once, keep the result in a local Activity, check that local for null, and call runOnUiThread on it. This needs the android.app.Activity import. The existing getActivity() != null in the outer condition becomes redundant, but leaving it is harmless. Nothing else has to change. formatData probably still runs after detach if the post is already queued, and that may be worth a look separately. A test should deliver the callback after the fragment detaches and check that nothing throws and formatData is not called.